Several fragments reach into their host activity for views with redundant casts. Examples are the toolbar title lookup in CheckoutStepOne, which casts getActivity() to AppCompatActivity and then casts the result to TextView, and the address spinner rows, which cast findViewById results to TextView and ImageView. These casts add noise and drag in an AppCompatActivity import that is needed for nothing else. The wanted outcome is cleaner lookups with the same runtime behaviour, consistent across the account, checkout, settings and QR fragments.

Right now CheckoutStepOne sets toolbarTextView by casting getActivity() to AppCompatActivity and then casting the returned view to TextView. In the spinner adapter's row builder, for both the "choose address" row at position 0 and the later address rows, title and icon are fetched with explicit TextView and ImageView casts. findViewById on Activity and View is generic, so the target type is inferred from the assignment and these casts do nothing. The activity cast adds no capability either, because findViewById is already available on the FragmentActivity that getActivity() returns. The AppCompatActivity import exists only for that cast, so I can drop it.

I could keep an explicit activity type and use requireActivity(), but that changes behaviour when the fragment is detached. It throws IllegalStateException instead of the current NullPointerException, and that belongs in a separate change. Here I only want to remove the casts. One subtle point is that the old AppCompatActivity cast would have failed fast on a non-AppCompat host. Without it, a host that lacks toolbar_title still gives a null and an NPE on setText. SignInSignUpHostingFragment's comment should be reworded so it only says the host must have a toolbar_title view. The same cleanup applies to AddAddressFragment, AccountListFragment, EditProfileFragment, SettingsFragment, QRScanner and SignInSignUpTabLayout, including their FrameLayout casts and the imports that become unused.

No logic changes, so there is little to test. A compile check, plus a manual look that each screen still sets its toolbar title and that the address spinner rows still show text and an icon, is enough.